The ordinary user home page activity no longer builds. It calls user-index presenter methods by names the presenter does not have, covering the initial load in visitor and self mode, the visitor record and the follow/unfollow toggle. It also sets the avatar fallback image through a builder call that is not a recognisable Glide method. The page should compile again and behave as before: load the right header data per mode, record the visit, follow or unfollow on tap, and show the default header when the avatar fails to load.

Right now the activity calls loadUserIndex, requestVisitorInfo, loadMineIndex, cancelAttention and addAttention on UserIndexPresenter. The presenter's overridden methods are being named onIndexAction, onIndexPair, onIndexCleared, onIndexSelected and onIndexDismissed, so none of those calls resolve. I match each old call by what the presenter does, not by name. The mine/top-info load becomes onIndexAction(1). The by-pid load becomes onIndexPair(userId, 1). addVisitorRecords sits behind onIndexDismissed. Following goes through onIndexCleared (attentionUser), and unfollowing through onIndexSelected (canceAttentionUser). The atten == 1 branch must stay on the unfollow path. Swapping these two would compile fine but invert the toggle, so that is the mapping I check most carefully.

The presenter declares onIndexPair(footprintId, userId) and passes them to the service as (userId, footprintId). Its doc comment warns about keeping that order. I keep the arguments in the order the old call used. I still need to confirm that userId as the first argument is what the service expects, because the parameter names make this confusing.

The avatar line uses .j(R.drawable.ic_default_header). The name is unclear and not a Glide builder method I can depend on. The intent is plainly a fallback when the image fails, so I switch it to .error(...). WriterIndexV2Activity has the same line and gets the same fix there. The presenter's interface probably needs the same method names, since every method is marked @Override. I should check that. A build of the module is the first test. Beyond that, a test should cover three things: tapping follow with atten 1 hits the cancel endpoint, tapping it otherwise hits the follow endpoint, and visitor mode triggers both the index load and the visitor record.